When a logged-out reader taps a link inside a news article, the login screen opens, but the article's WebView also goes off and loads the tapped page behind it. Coming back from login lands the reader on that page instead of the article. The article should stay in place while login is asked for.

In shouldOverrideUrlLoading, the handler rereads user_token from PrefsStore.userConfig on every tap. When the token is empty, it builds the login intent and starts it with request code 1, then returns false. Returning false lets the WebView carry on loading the URL, so the article is replaced underneath the login screen. The logged-in branch already returns true after opening a native screen, which is the behaviour I want here too. The simplest fix is to return true in the empty-token branch as well. I don't want to stop launching login or move the check elsewhere. I also rewrite the comment so it says that true is returned either way.

There is one edge case. If buildLoginIntent returns null, nothing is started, yet the tap is still consumed and the article stays put. That seems better than navigating away. The test should open the activity logged out and call shouldOverrideUrlLoading with some external URL. It should assert that the call returns true and that another activity, the login, is started.